The node library screen's observer branch in the dispatcher no longer matches the fragment and adapter it drives. The fragment's observed value is a Kotlin pair of the library list and the ordering flag. Its adapter's rows are node library items that expose their library as `model`. The dispatcher still casts to an older pair type, builds rows of the old item class and writes into adapter internals. Shelves and their entries should again reach the list, grouped and folded exactly as today, so the shelf screen shows correctly after the fragment's rework.

Case 10 of `ObserverDispatcher` handles the node library fragment. It casts the emitted value to a pair type whose name, `hg.g_2`, is unclear, and reads its `a` and `b` fields as the library list and the "ordering active" flag. It then walks the list. Libraries with a null parent id become shelf rows of kind 1. The rest are grouped under their parent id in a `LinkedHashMap` as kind 2 entries. For each shelf it emits the shelf row, a kind 5 row when ordering is active, and then either a kind 4 row when the shelf has no leftover entries or a folded row carrying the leftover entries and the original count. Finally it clears a field on the adapter, `a_5`, and hands the list to a method named `f`.

The fragment has moved on. Its adapter is now a public `adapter` property, and its click handlers read `adapter.data[position].model`. So the rows must be `NodeLibraryItem` objects whose library is reached through `getModel()`, not `LibraryItem2` with a `library` field. The companion is reached as `NodeLibraryFragment.Companion`. The observed value is a plain `kotlin.Pair`, so I need `getFirst()` and `getSecond()` in place of the field reads. I keep the two `sc.g_2.j0` null checks with their "it.first" and "it.second" messages, and the `k0` check on the target, as they are.

For pushing the rows, I could keep clearing the backing list and appending, but that reaches into adapter internals under unclear names. It also splits one replacement into two steps. `setList` is the adapter's own call for swapping the whole data set, so I use it. The item click listener indexes `adapter.data` directly, so the data must be exactly the list built here, and `setList` keeps that true. I still need to check that `NodeLibraryItem` has constructors for both the `(library, kind)` form and the `(library, entries, count)` form, and that it keeps the kind numbers 1, 2, 4 and 5 with the same meaning the adapter's view types expect.

The grouping logic itself must not change, so its edge cases stay the same. Shelves keep input order, and entries keep input order within each parent through the `LinkedHashMap`. The kind 5 row appears only while ordering is active. A shelf with no entries yields a kind 4 row. The comment's example still holds: five entries give three shown rows and a folded row holding two entries with count 5. An entry whose parent id matches no shelf is probably never emitted, because rows are only produced while looping over shelves. I leave that behaviour alone.

A test should feed the branch a `kotlin.Pair` of a small library list and a flag, then inspect `adapter.data`. One shelf with five children, with ordering on, should give the shelf row, a kind 5 row, the shown entries and a folded row with count 5. With ordering off, the kind 5 row should be absent. A shelf without children should produce a kind 4 row. A second emission should replace the earlier rows, not append to them, and clicking a row should resolve its `model` to the expected library.